Several activities, including this beneficiary verification screen, do their form checks through helper classes with meaningless names (`b_2`, `c1_2`, `d1_2`). These classes sit inside `androidx` package namespaces that the project does not own. A call like `b_2.r(pincode, "")` or `d1_2.m(address, postData, "address")` does not say what it checks or does, so reviewing or changing validation means guessing. The helpers should live in the project's own package, with names that describe what each does. The behaviour users see on these screens must not change.

This screen handles beneficiary verification. It validates the selected beneficiary, birth date, address and pincode, opens a date picker, and builds encrypted post data once an IP address arrives. The field checks go through `b_2.r(field, "")`, which is probably a "trimmed text equals" test, and `b_2.a(pincode)`, which is compared against 6 and is probably the trimmed length. A failed birth-date parse falls back to `b_2.m(e)`. The picker is set up and shown through `c1_2.m(datePicker, dialog)`. Mobile number, pincode and address go into `postData` through `d1_2.m(field, postData, key)`, while the other values are wrapped directly with `AppUtils.encrypt`.

The problem is readability and ownership, not logic. The names tell a reader nothing. Placing the classes under `androidx.appcompat.widget` and `androidx.constraintlayout.core.parser` makes them look like library code when they are the project's own. The same operation is also reached through different classes on different screens. The bank-id emptiness check elsewhere uses `d1_2.p`, and the Insurance birth-date check uses `c1_2.r`. That probably means there are duplicate helpers doing the same trimmed comparison.

I will give these helpers homes under `com.fennotro.data`, split by concern. `FormFields` covers reading and checking field text and putting encrypted field text into a map. `TextFormat` covers the parse-failure fallback. `ViewHelpers` covers showing a date picker capped at today. I could keep the old classes and only add well-named wrappers, but that leaves two ways to do everything. Moving every caller at once is cleaner, and it lets the duplicate comparison helpers collapse into one `trimmedTextEquals`.

Behaviour has to be preserved exactly. The empty checks must still trim, so a whitespace-only address or pincode counts as empty. The pincode rule stays "trimmed length not equal to 6". Elsewhere the other screens keep their own rules: mobile number length not equal to 10, and IFSC length under 11. The date picker must keep the same maximum-date limit it had. The parse fallback must return the same `Date` it did before, since `c.setTime(date)` consumes it directly. The encrypted put must use the same key strings and the same encryption as the neighbouring `AppUtils.encrypt` calls. The `dd/MM/yyyy` to `yyyy-MM-dd` conversion in `onIpReceived` is left as it is.

Other files need the same treatment: remitter registration, add beneficiary, Insurance, and probably more screens that import these classes. Each needs its imports swapped and its call sites renamed. After that, the old `b_2`, `c1_2`, `d1_2` and `d_2` classes still need a look to confirm that nothing else references them before they are deleted.

Tests should cover the helpers directly. `trimmedTextEquals` should return true for empty and whitespace-only text and false for padded real text. `trimmedLength` should return 6 for a pincode with surrounding spaces. `putEncryptedText` should store the encrypted trimmed text under the given key, matching what `AppUtils.encrypt` produces. `showUpToToday` should set the picker's maximum date and show the dialog. A smoke test on this screen should confirm the same toasts and inline errors appear, in the same order, for missing beneficiary, birth date, address and pincode.